The bus station screen has accumulated small bits of noise that make it harder to read and that produce lint and IDE warnings. Segment lookups are cast to BusSegment even where the list already yields that type. Favorites reloading clears a vector that was created empty a moment earlier. This should be tidied up along with similar small cleanups elsewhere in the app, without changing behaviour. Station direction switching, saving favorites and reloading favorites on resume must all work exactly as they do now.

In the direction-selection code, every read from segmentList goes through an explicit (BusSegment) cast. That covers picking the default segmentName, comparing against the first entry, swapping the chosen segment into position zero, and reading directionId. The casts are leftovers. If segmentList's declaration already gives back BusSegment from elementAt, which is probably a Vector<BusSegment>, the casts are redundant and only clutter the logic. I will check that the declaration really is typed that way before dropping them, because otherwise the code stops compiling. I am not touching the swap logic itself, including its use of index 1. The comparison and the swap should behave exactly as before.

The favorites code appears twice, once after saveFavorites in the menu handler and once in onResume. Both do favoriteList = new Vector(), then favoriteList.clear(), then favoriteList = getFavorites(). Clearing a vector that was created on the line above does nothing, so I am removing that call. The extra allocation is also pointless because getFavorites overwrites the reference. I am keeping it so this stays a minimal cleanup. Removing it later would be harmless.

The same sweep covers similar noise in other classes. That includes the new String(...) wrappers, the redundant f == "1" check next to equals, the busSationActivity parameter typo, and a raw ARGB literal that can be replaced by Color.RED. None of these should change what the user sees. For testing, the useful checks are that selecting a non-default direction still moves it to the front and loads that direction's stops. A single-segment line should still hide the direction button. After saving a favorite or returning to the screen, the favorites list should hold what getFavorites returns.